Navigation actions for enterprise support and for Pro service details are not handled: when the app receives either action, no registered handler responds, so nothing happens. Both need to be recognized and routed like the other navigation actions, so users reach those screens.

The Koin module navigationActionHandlersModule registers each handler with singleOf and binds it to one of two ActionHandler interfaces. Handlers under app.action.handlers, such as TodSearchRouteHandler, bind to app.action.handlers.ActionHandler. MelleRoActionHandler and NorreTroActionHandler bind to app.navigation.actions.ActionHandler. The dispatcher probably collects every binding of the interface it serves, so an unregistered handler never runs even if its class exists. The two new handlers, EnterpriseSupportActionHandler and ProServiceDetailsActionHandler, live in app.navigation.actions, so I bind them to that package's interface, the same way as MelleRo and NorreTro. Binding them to the other interface would not compile unless they implemented it, and would leave them invisible to the navigation dispatcher.

The handler classes are written elsewhere. Their constructor dependencies must be resolvable through Koin, or singleOf fails at resolution. A test should check that the module yields both handlers in the list of app.navigation.actions.ActionHandler. It should also check that each handler's action is dispatched to it. Running Koin's verify or checkModules on the module would catch missing dependencies.